Some code launches the theme save on a `PrireNixManager` as a coroutine block. That code passes the manager, no continuation, and kind 0. Nothing in this file can be handed over as that block today, so the launch site has no type to construct. The theme save needs a launchable form that simply runs it.

The file currently has only suspend extension functions on `PrireNixManager`. One of them, `runSaveTheme`, calls `saveTheme()`. The launcher needs an object it can pass as a `suspend (CoroutineScope) -> Unit` block. The caller probably builds it from the manager, a nullable continuation, and an int kind. Its one caller always passes kind 0 and null. Other blocks in the project, such as `CheckStateTask` and `SuspendTaskLambda`, have the same three-argument-with-continuation constructor shape. I'll match that shape so the call site can construct it directly.

The class implements the suspend function type, and `invoke(scope)` just calls `manager.runSaveTheme()`. I won't branch on kind, because only kind 0 is used. I also won't use the continuation, because the coroutine supplies its own. I'll store both and ignore them. The return type is Unit, in line with `SuspendTaskLambda` moving from `Any?` to Unit. A test should check that invoking the block calls `saveTheme` exactly once and completes.